BlackThemeTitleView no longer compiles. The application class now exposes its singleton as getInstance() instead of getApplication(), and StringUtil has moved packages. The header bar's icon and background setters should build again and keep loading drawables from the application's resources.

BlackThemeTitleView reaches resources through GaudetenetApplication.getApplication() in two places. One is setRightBackground, which applies a drawable as the right action's background. The other is serRightIcon, which loads a drawable, sets its bounds to its minimum width and height, and places it in the end compound slot. The file also imports StringUtil from app.util.text. The project is moving the application accessor to getInstance(), and the same switch is happening in JumpRouter, ScheduleSearchActivity, LiveShowTabFragment and the JavaScript interface. StringUtil now appears to live under com.velvaria.utils, so this view has to follow or it won't compile.

The fix is a straight rename at both call sites plus the import swap. I could pass getContext() to the view instead, which would arguably be cleaner, but that would change behaviour as well as fix the build. I'd rather keep this mechanical. I still need to check that com.velvaria.utils.StringUtil exposes the same methods this view calls. A useful check is that setRightBackground and serRightIcon still produce the same drawables and bounds as before.